Requesting the market connect net inflow for a given period fails: Retrofit rejects the three-argument `getNetInflow(market, period, id)` as soon as it is used, so the period-based inflow view never loads. The period request needs to work. Existing callers should keep calling `getNetInflow(market, period, id)` with the same arguments in the same order.

Right now the period overload of getNetInflow declares its parameters as market (@Path), then period (@Query), then id (@Path). Retrofit requires every @Path parameter to come before any @Query parameter, so parsing that method throws and the call never reaches the network. The one-argument-less overload that returns DailyMarketConnect orders its parameters properly and is not affected. The clean fix is an annotated method for the same GET "/{market}/market/connect/inflow/{id}" endpoint, with both @Path parameters first and period last. It needs its own name so it does not collide with the existing getNetInflow overloads.

I could just reorder the parameters of getNetInflow itself. But that would quietly change the argument order at every call site, and period and id are both Strings, so a missed call site would still compile and send the wrong values. So I keep getNetInflow(market, period, id) as a plain, unannotated declaration and let the companion forward it to the new method, swapping the arguments. This only compiles if the companion really implements UniversalQuoteModel, and I still need to check that. A test should confirm the request path uses the market and id, and that the period ends up as the query parameter.